The tense practice quiz loses the player's progress in two ways. Any pause, such as an ad interstitial or briefly leaving the app, drops the running score to zero, so the final result counts only answers given after the pause. And when the 10-minute timer runs out, the Review button on the result dialog shows every question as unanswered, even ones the player picked. The grammar practice screen behaves the same way. A pause should keep the score, and a review after a timeout should show the picks made so far. Tests should cover both cases.

Today TensePracticeActivity overrides onPause to set score to 0, and its comment says a test resumed afterwards then counts only answers given after the pause. The answers recorded by Next go into a fresh local userAnswers array of 40 ints that the click listener holds. The timer, though, hands the activity's answers field to the result dialog when it expires. Those are two separate arrays, so after a timeout the dialog and the review it starts get an empty sheet. NewTestActivity has the same pair of problems with correctCount and attemptedAnswers.

The fix is to drop the onPause reset and have the Next listener write into the same array the timer passes on. I won't save and restore the score around the pause, because nothing needs to be cleared there at all. In NewTestActivity the reset only existed so the static correctCount would not carry into a new instance. That reset moves to where a test starts. While I'm in these activities, I'll cancel the timer in onDestroy so a destroyed screen can't raise a dialog later. I'll also release the media player before creating a new one so quick answers don't leak players.

In TensePracticeTest, the long flow test needs to keep the ActivityController instead of calling get() straight away. Then it can pause and resume partway through the loop, at q == 10, and still end with the 20-point score the comment describes. The new test starts tense 3, answers question 0 correctly, and advances the main looper past the timer, to 601000 ms. It checks that the dialog reads "You got 1 out of 30". Then it clicks bt_review, builds the started review activity, and asserts that the option picked for question 0 is checked. That needs Looper and Duration imports. GrammarPracticeTest gets the same pair of checks, with the pause at q == 6 and the timeout review on practice 4.